The local trip lookup in TripRepository emits the whole trip's itinerary details, but the guest details screen needs the list of passengers to show as guest items. It should emit passenger items built from the trip's passengers. Failures should be logged through the shared logger.

Right now the callbackFlow in TripRepository sends TripMapper.toTripDetails, built from pair.second.itineraryData, so anything collecting this flow gets itinerary-level data and has to dig passengers out itself. The guest details feature works in terms of passengers. TripMapper already turns passengers into GuestItemDisplayModel entries, with names, type labels, loyalty membership and linked infants, so I switch the emission to TripMapper.toPassengerItems fed with pair.second.passengers and resources. The success path still sends once and then closes, and the failure path still closes with the error. The element type of the returned Flow changes, so callers and view models probably need a look.

The logging call moves from AppLog.tag(...).log(...) to AppLogger.log, with the same tag and message text. This matches the bindings package that TripMapper already uses. A test should check that a successful query emits exactly one passenger list and then completes, and that a failure ends the flow with the error.